The gradient colour entries carry two colours, but the code reads them through the fields `colorValue` and `id`, which don't say what they hold. These fields should be named as the start and end colour of the gradient, so anyone reading the restore, selection and Unity-messaging code can follow how the two parts of a texture name map onto a gradient.

Right now StateRestoreTask splits `fragment.textureName` at a separator into a prefix and a suffix. It then scrolls `rvUnityBgGradientColor` to the first `ColorEvent` whose `colorValue` matches the prefix and whose `id` matches the suffix, ignoring case. The same pair is joined with '?' in GradientSelectListener, compared in ColorHorizontalAdapter to mark the selected swatch, and sent to Unity in `onTextColorChanged`. So `id` is not an identifier at all. It is the second colour of the gradient, and `colorValue` is the first.

I'm renaming the two fields on ColorEvent to `startColor` and `endColor` rather than adding a comment, because the name is what readers see at every use. Every reader has to move together: this restore lookup, the adapter's selection check, the listener that builds `textureName`, and the Unity message. Anything else that fills or reads ColorEvent, such as the code that loads the gradient list, probably needs the same update, and I still need to check that. The behaviour should not change. A test should confirm that restoring a saved `textureName` still scrolls to the same gradient index and that the string sent to Unity keeps the same order.